The cached portal context misbehaves under concurrent use and in a few specific paths. Opcode calls from several threads can interleave while the cache is read and updated. The shared date parsers used for string-to-date conversion are not thread-safe. Reading a file buffer into a byte array can return partly filled data and leaves the stream open. One collecting-model hook returns the wrong object. An EBufException raised inside one guarded block gets caught by the generic exception handler instead of reaching the caller unchanged. All of these should behave correctly and predictably.

The private helpers readFieldsUpdateCache and readObjectUpdateCache carry comments saying they must be called with the lock held. Nothing enforces that. The public opcode method, which dispatches into them and also marks the cache stale for opcodes it does not know to be read-only, is not synchronized, so two threads can interleave a cache read with a cache update. I will make opcode synchronized and mark both helpers synchronized too. Java monitors are reentrant, so calls from opcode do not block on the lock opcode already holds, and any other caller is covered without my having to audit it. The comments about holding the lock become stale, so I'll shorten them.

The string-to-date path lazily creates dfShort and the medium and long formatters, then parses with them. These are shared across instances and probably static. DateFormat keeps internal state while parsing, and the null-check initialisation itself races. Giving each call a fresh formatter would also work, but it throws away the caching the code clearly wants. So I'll wrap the whole String branch, initialisation and the three parse attempts, in a block synchronized on PCachedContext.class. An instance lock would not protect shared formatters. The early returns from inside the block are fine, and a string that matches none still falls through to the error.badtype handling below as before.

The FileBuffer branch sizes the array from getSize() and then calls read() once. A single read may return fewer bytes than requested, which leaves a silently truncated array, and the stream is never closed. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws EOFException. That is an IOException, so it lands in the existing catch and yields null, keeping the documented contract that a read failure gives null. I'll close the stream in a finally block and ignore any failure on close.

Two smaller fixes remain. In the collecting-model hook, after clearing the PCollectingModelHandle, the code returns modeloo when the value meant to be handed back is current. The name modeloo is unclear, but current is plainly what that branch computes. In the block near the end that maps IOException to EBufException(49), a generic catch of Exception follows. That catch logs and presumably rethrows in its own way, so an EBufException raised inside the try loses its original code. I'll put a catch for EBufException that simply rethrows ahead of the generic one, so its error code reaches the caller intact.

Tests should cover several cases. A FileBuffer whose stream hands back data in small chunks must still yield the full byte array, and the stream must be closed afterwards. A stream that ends early must yield null. Many threads parsing date strings at once should all get correct dates. An EBufException thrown in the guarded block should reach the caller with its original code. The collecting hook should return the current model.